In the KYC screen, when a user picks an Aadhaar front, PAN/back or selfie image that the app cannot read, the screen still behaves as if the upload worked. A preview may appear and the "no image" hint disappears, but the stored base64 for that slot is empty. The user gets no warning and may only find out when submission fails. When a picked image cannot be read, the user should be told, and the slot should go back to its empty state with its hint visible so they can pick another image.

In the pick callback, each of the three branches (Aadhaar front, PAN/back, selfie) handles a picked Uri in much the same way. The PAN and selfie branches create an ImageView, load the Uri into it with Glide, and add it to panImageLayout or uploadLayout. They then hide the hint text and store the result of ActivityKyc.Companion.encodeToBase64(getRealPathFromUri(path)) in backImageBase64 or selfieImageBase64. The front branch stores frontImageBase64 the same way and hides noAadhaarText, and it probably also adds a preview to aadhaarImageLayout. The hint is hidden whatever the encode returns.

The problem is that encodeToBase64 appears to return an empty string when it cannot read the file. That can happen when getRealPathFromUri gives back a path that doesn't resolve, which the comment in the front branch suggests is possible. In that case the UI looks successful while the data is missing. I still need to confirm that encodeToBase64 never returns null, because calling isEmpty on null would crash.

The fix I want is to check the encoded string right after encoding in each branch. If it is empty, I clear that slot's container with removeAllViews, so a preview the app can't submit doesn't stay on screen, and show a short Toast saying the image couldn't be read. The hint's visibility then follows the result: VISIBLE when the string is empty, GONE otherwise. For the PAN and selfie branches, this means hiding the hint moves to after the encode. I could have validated the path before adding the preview, but Glide loads from the Uri, not the path, so the preview can load even when the path fails. The encoded string is the only value that actually matters for submission, so that's what I check. Clearing the whole container also removes any earlier preview in that slot, which I think is right: the stored field has just been overwritten with an empty string, so the old image is no longer backed by data either.

No other code has to change, apart from adding the Toast import. A test should cover each of the three slots with a Uri that encodes to an empty string. It should assert that the container has no children, that the hint is visible, and that a Toast is shown. A second case with a readable image should assert that the preview stays and the hint is gone.